This module mediator no longer lines up with the proxy classes around it. Its copy-or-update paths read the source Realm from the proxy state under a name that the state object does not use. Its detached-copy paths read and write the copy cache entries under field names the per-class proxies have moved away from. As a result the mediator drifts from the rest of the generated proxy layer and probably does not build. I want it to read the proxy state and cache entries exactly as the per-class proxies do, with copy, update and detached-copy behaviour unchanged.

Every copy-or-update branch here (units, product series, images, product requests, product inventories, customers and the rest) starts the same way. If the object is a `RealmObjectProxy` and not frozen, it takes `realmGet$proxyState()` and reads `.realm` from it. If that is non-null and its `threadId` differs from the target realm's, it throws the `IllegalArgumentException` about objects from other threads. Further down, the same file already reads the source realm as `realmGet$proxyState().e`, for example where it casts to `J_2` in each detached-copy method. The per-class proxies also fill the state with `proxyState.e = context.a`. So the field that holds the owning Realm is `e`, and the `.realm` reads are the odd ones out.

The detached-copy methods (`UnitRealm`, `ProductSerieRealm`, `ProductRealm`, `ProdReqRealm`, `ProdInvRealm`, `ProcessSaleDocument`, `ProcessCustomer`, `OrderRequestRealm`, `InventoryProcess`, `EmployeeRealm`, `EmployeeFingerprintRealm`, `DraftProductRealm`, `CommerceAttributeModel`, `CashBoxRealm`) have the opposite mismatch. They read `cachedData.a` as the minimum depth and `cachedData.b` as the cached object, then write `cachedData.a = 0`. The proxies for categories, category products and customers now use `minDepth` and `object` on the same `RealmObjectProxy.CacheData`. Those proxies are also moving their state type from `H_2` to `ProxyState`. Once that lands, this file is the last one using the short cache names, so `CacheData` probably exposes only the descriptive ones.

The fix is to follow the names the rest of the layer uses. The thread and realm checks read `.e`, and the cache bookkeeping reads and writes `minDepth` and `object`. I could instead add a `realm` alias on the state, or keep `a`/`b` on `CacheData` beside the new names. But that leaves two names for one value, and a later edit could write through one name and read through the other. One name per field in every file is easier to keep straight.

The logic itself must not move. The mediator's detached-copy branches store new entries with depth 0. They return the cached instance untouched when `minDepth <= 0`, and otherwise reset the entry to 0 before refilling. The comment there relies on that order: a lookup of the same source made during the refill must stop at the first check rather than refill twice. The per-class proxies record and lower `currentDepth` instead. I am not unifying the two, only renaming the field accesses. The thread check keeps its condition, and its error message stays the same. A frozen object still skips the check, and a proxy whose state has a null realm still falls through to the unmanaged path.

Beyond this file, I still need to check the other mediators and proxies for leftover `.realm` reads on the proxy state or `.a`/`.b` on `CacheData`. I also need to confirm where `H_2` is still named as a type. Those uses should follow the move to `ProxyState` so that `realmGet$proxyState()` and `a()` agree.

Tests should pin down four things. Copying a live managed object from another thread into this realm must throw the same `IllegalArgumentException`. A managed object of the same thread but another configuration must still be copied like an unmanaged one. A detached copy of a graph that reaches the same source twice must return the identical unmanaged instance. A self-referencing object must not recurse or refill its entry a second time.